The start and login tests check too little. The splash-to-login check only compares the name of the target screen, so a login screen that crashes on launch or shows no version would still pass. The wrong-password check waits on whether the stored token changed, which says nothing about what the user sees, and it never checks that a failed attempt leaves the saved password and session alone. Tighten both so they catch regressions a real user would notice.

Right now the splash test idles the main looper for 3 seconds and asserts that `target(first)` equals "LoginActivity". That only shows which class the intent points to. It never starts the login screen, so a crash in its setup would go unnoticed. I'll take the started intent, assert its component class name equals `LoginActivity.class.getName()`, then build the login activity from that same intent and check that `tvVersion` reads "V1.0". Reusing the real intent matters because the login screen may read extras from it.

In the login test, the wrong-password branch waits on a condition about the stored token: it is empty or differs from `session.token`. That mixes "the request finished" with "the token was cleared", and it can be true before anything runs if the token is already empty. Waiting for the toast "账号或密码错误" is a direct sign that the server answered and the screen reacted.

After that I want the failure to be harmless. No activity starts. The saved password stays "123456". The token still equals `session.token`. To make the password check mean something, I seed "account" and "password" in SpUtils before building the activity. Otherwise the test would compare against an empty default. Whether the login screen currently overwrites the saved password on a failed attempt needs a look. If it does, this test will expose it, and that is the point. The later successful-login part stays as it is.